In the alert dialog, a title set with setTitle after builder() never appears. Giving only a cancel listener also reveals the confirm button instead of the cancel button. Dialogs such as clearing cache or logging out should show their title and only the cancel button the caller asked for.

In builder(), the dialog looks up the container and the message view, but it never looks up txt_dialog_title from R.id.txt_title. Whatever setTitle writes therefore never reaches the inflated title view. The other bug is in setCancelListener: it sets showPosBtn = true, so setLayout() reveals the sure button and leaves the cancel button hidden. The fix is to look up the title in builder() alongside the message view, and to have setCancelListener set showNegBtn. I am keeping the existing flag-driven layout logic rather than toggling visibility inside the setters, because the comment says setLayout() reveals only what a setter asked for.

The same class exists in a second package with an identical copy of both bugs, so it needs the same two fixes. A test should build each dialog with a title and only a cancel listener, passing null, then check three things on the latest dialog: the title text, that btn_cancel is VISIBLE, and that btn_sure is GONE.